When a timer id with a short interval (under one second) is rescheduled before its earlier run has fired, the earlier thread can still fire, or it can clear the tracking of the newer run. The result is a double fire, or a reschedule that gets lost. Rescheduling an id should cleanly replace any pending sub-second run for that id, so the timer fires only for the latest schedule.

Right now, scheduling an id cancels the alarm and drops the id from mScheduleEntries. It leaves any running sub-second TimerJob for that id alone. The old job wakes up, sees the id back in mScheduleEntries because the reschedule re-added it, and fires early. Its finally block also does an unconditional mImmediateJobs.remove(entryId), which can evict the replacement job's entry. After that, a later cancel or reschedule can no longer reach the new job.

The plan is to pull the old job out of mImmediateJobs when rescheduling, set its mCancelled, and interrupt it. A cancelled flag alone is not enough, because the job checks mScheduleEntries, which the new schedule refills. So the fire condition also has to require !mCancelled, inside the block synchronized on BriaTimerWrapper.this. In the finally block, the job should remove the map entry only if it still maps to itself, checked under a lock on mImmediateJobs. I still need to confirm that the other places that touch mImmediateJobs lock on the same object, or that compare-and-remove doesn't help. A test should reschedule a short-interval id quickly, several times, and check that there is exactly one fire, and that a cancel afterwards still stops it.